The listeners on the age and gender selection screen reach into the activity through a mix of field names (maleOption, maleCheckBox, profileStore, preferences, settings, ageEditText and others) that no longer match a single naming. They should all use the activity's one consistent set of field names, so the screen builds and stays readable.

MaleSelectionListener checks activity.maleOption, and when male is not already checked it checks that option and clears femaleOption by hand. It then stores "male" through activity.profileStore on every tap, and clears focus from nameInput. The sibling listeners each refer to the same activity widgets and storage under different names: maleCheckBox, age18Check, preferences, settings, profile, ageEditText, nameField and so on. The probable cause is that these listeners were written against differing names, and the activity now needs one shared set. I am settling on maleRadio and femaleRadio for gender, twoNineBox, tenSeventeenBox and eighteenBox for the age boxes, twoCard, tenCard and eighteenCard for the cards, dbHelper for storage and nameInput for focus.

This is a rename only. I keep the behaviour as it is: the guard, the manual mutual exclusion, the unconditional setUserProfile("male") call and the clearFocus call. I still need to check that the activity declares these exact fields and that dbHelper exposes setUserProfile, setUserAge and setLevel. The test I want is a simple one. Tapping male should leave maleRadio checked and femaleRadio unchecked, and store "male" even when male was already checked.